The dp-to-pixel helper in our extension package is exposed as a property-style extension, `dp2PxInt`, and call sites read as if it were a stored field. We want it to be called as an explicit function call. Every adapter and fragment using it must keep compiling with the same pixel values.

In ItemCompareReviewsAdapter, the only use is the vertical separator between compared reviews. It is built with LinearLayout.LayoutParams(1f.dp2PxInt, -1), which gives a 1dp-wide line that spans the full row height. The helper is imported as the extension property `dp2PxInt`. The extension is being reshaped into a function, `getDp2PxInt()`, so this file needs the new import and a call with parentheses. The width it passes has to stay the same 1dp conversion. I am not touching the background color or the separator logic.

This is a mechanical rename, but it spans files. ItemComparePsAdapter, UserPreviewAdapter, ImageInInquiryAdapter and ItemDetailFragment all switch to `getDp2PxInt()` the same way. Any leftover `dp2PxInt` reference will fail to compile. A quick check is that the separator still renders 1dp wide on different screen densities.